This dispatch class still types its callbacks with the project's own nullary-function interface and returns the project's own unit object. The surrounding composables and restart actions already take and return Kotlin's `Function0` and `Unit`. As a result, callers holding Kotlin lambdas cannot hand them to either constructor, and a mismatched callback fails when it is cast back at call time.

Kind 1 should also render the checkable item (selected state plus description) rather than the old info row. The list path (kind 0) and the flag handling should keep behaving as they do now.

Today `DispatchLambda2` stores one or two callbacks as `NullaryFunction` and returns `UnitResult.INSTANCE` from `combine`. Kind 0 casts `thirdArg` back to `NullaryFunction` and passes it, with `callback`, to `ListComposables.itemList`. The changed mask is fixed at 433, converted, and the stored flags go last. Kind 1 ORs bit 0 into the flags, converts them, and calls `ComposeHelpers.infoRow` with the three strings, `flag` and `callback`.

The restart and semantics classes around it already speak `Function0`, `Function1`, `Function2` and `Unit`. This class is the odd one out, and the composables it targets probably now expect `Function0` too.

I could leave the fields alone and wrap incoming `Function0` values in an adapter. That adds an allocation per dispatch and a second callback vocabulary. It also does not fix kind 0: that path casts the stored `thirdArg` back, so whatever type is stored must match the cast exactly. The simpler route is to retype both constructors, the `callback` field and that cast to `Function0`, and return `Unit.INSTANCE`. Kind 1 then calls `ComposeHelpers.CheckableItem` with the same argument order as before. I'm also moving the flag conversion to `ViewHelper.interleaveBits`. Since the other restart classes use `RecomposeFlags.updateChangedFlags`, I still need to confirm this helper yields the same value the old `ViewHelper.updateChangedFlags` did, for both the fixed 433 and `flags | 1`.

For edge cases, `thirdArg` is a callback only for kind 0; for kind 1 it is a `String`. The retyped cast must therefore stay confined to the kind 0 branch. The flags field comment warns that only values fitting in 8 bits survive storage, and nothing here should change that. Kind 1 must keep setting bit 0 before conversion, and kind 0 must keep the constant mask with the raw stored flags last.

Every site that constructs this class, along with the signatures of `ListComposables.itemList` and `ComposeHelpers.CheckableItem`, needs a look. They should all agree on `Function0` and on the composer parameter type.

A test should check several things:
- kind 0 forwards both callbacks in order, with the converted 433 and the unmodified flags last;
- kind 1 passes the strings and flag through and converts `flags | 1`;
- both paths return `Unit.INSTANCE`;
- a plain Kotlin lambda passed to either constructor reaches the composable without a cast failure.